The unpaid-orders list fragment is still written against short, unclear interface and method names for its pull-to-refresh layout, list adapter, event bus and loading check. The rest of the order screens are moving to the standard SmartRefreshLayout (com.scwang.smart packages), the adapter library's own listener and method names, and greenrobot EventBus. This fragment needs to follow so the module builds and reads consistently. Its behaviour must stay the same: paging, pull-to-refresh, the empty state, opening order details on tap, and reloading when a payment event arrives.

Today the fragment implements an interface called `e` and overrides `b` and `f`, which take a `j`. From the comments, `b` is load-more and `f` is refresh. In `onSuccess` it calls `p()` and `u()` on the refresh layout, `A`, `g`, `R`, `T`, `s` and `F` on the adapter, and `t`, `E`, `d` and `F` on the refresh layout again. It registers with an event bus through `c.c().j/q/s` and subscribes with `@m`. None of these names says what it does, and the neighbouring screens (OrderPayFragment, AllOrderListActivity, OrderLogActivity) are already being moved to the real library types. If this file keeps the old imports, it either stops compiling or is the one screen still tied to wrappers that are going away.

The refresh side maps to `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The finishing calls become `finishLoadMore()`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `resetNoMoreData()`. Setup uses `setOnRefreshLoadMoreListener(this)` and `setEnableAutoLoadMore(false)`, and `setEnableRefresh` / `setEnableLoadMore` replace `d` and `F`. On the adapter, `setNewData`, `addData`, `getItemPosition`, `setAnimationWithDefault(AnimationType.ScaleIn)`, `setEmptyView(R.layout.empty_layout)`, `getData()` and `hasEmptyView()` follow the order the comments already describe. The click listener becomes the adapter library's `OnItemClickListener` with `onItemClick`. I'm using the libraries' own types directly rather than keeping thin local aliases, because the sibling files already do so and one convention is easier to keep straight.

A few data-layer names move with this. The total now comes from `getCount()` on `JsonOrderList`, and the order code from `getOrder_code()`, which matches the `order_code` field the Kotlin activity reads. The presenter call becomes `getOrderLists`. `LoadingChecker` moves to the `image` package, and the guard becomes `!isDestroyed(getActivity())`, so the wait dialog only opens for an activity that is still alive. I still need to check the helper itself so that this negation means what it appears to, both in `onCreate` and in `setOrderPay`.

The behaviour must carry over exactly. Page 1 replaces the list and scrolls to the first item, and later pages append. An empty reply on any page sets the empty layout. The no-more-data check compares the adapter's whole list with the server total and skips it when the total is 0: with 25 total and pages of 10, the third page ends loading. Once `hasEmptyView()` is true, both refresh and load-more are switched off. `onSuccess`, `onError` and `onStatusCode` all still finish both indicators and dismiss the tip dialog first. `keyword` is set only by `setOrderPay` when the result is 0, and a refresh does not clear it.

The annotation matters most. With greenrobot, `@Subscribe` has to mark `setOrderPay`, or the event is probably never delivered and `register` may complain that the class has no subscriber methods. The `isRegistered` guards in `onViewCreated` and `onDestroy` keep the same pairing. Whatever posts `OrderPayEvent` needs a look, to confirm it uses the same greenrobot default bus and not the old one.

A test should load a first page and check that the list is replaced. It should then load more until the adapter size equals `getCount()` and confirm that no-more-data is set. An empty first reply should disable both gestures. A tap on a row from a later page should pass that row's `order_code` from `getData()` to `/myorder/MyOrderDetailsAty`. Posting an `OrderPayEvent` with result 0 should reset the page to 1 and request with the event's order code, and a non-zero result should do nothing.